MonthMissionAdapter extends the raw BaseAdapter, so convert receives a plain Object and casts it to HomeListBean.MissionItem. Any other item type compiles fine and only fails at runtime with a ClassCastException. The adapter should declare its item type so the compiler catches wrong data.

Right now MonthMissionAdapter extends the raw BaseAdapter. Its convert(BaseViewHolder, Object) casts the item to HomeListBean.MissionItem and hands it to bindMission. The class comment even warns that any other item type throws in convert. The cause is the raw supertype. BaseAdapter is being given type parameters for the item and the holder, and the other adapters, such as GoodsAdapter, MyOrderAdapter and HotSearchHomeAdapter, now declare BaseAdapter<Item, BaseViewHolder>. This one should follow the same pattern. Declaring it in the superclass is better than keeping the cast with an instanceof guard, because a guard would quietly skip bad rows.

The class becomes BaseAdapter<HomeListBean.MissionItem, BaseViewHolder>. convert then takes a MissionItem directly and passes it to bindMission, which already takes that type, and the comment drops the warning. Callers that feed this adapter data or read items back from it probably need a check, since they now get typed lists. The place that builds placeholder MissionItem rows also needs a look. A compile-level check is the real test: adding anything other than a MissionItem should fail to compile. A binding test should confirm mission rows still render as before.